ThemeHost is getting a new slot layout: the text state moves into slot three, the palette into slot four and the analytics service into slot five. The typed locals must follow that layout. If they don't, screens read the wrong object and crash or mis-theme at runtime.

Today LocalAppColors casts ThemeHost.localSlotThree and LocalAnalyticsService casts localSlotFour. That matches the current provider order, where palette sits in three and searchHelper in four. In the new order, slot three provides text_state.value, four provides palette and five provides searchHelper, which is probably the analytics service given how AppTheme is wired. Because the casts are unchecked, a stale mapping would not fail at compile time. It would surface only when a screen uses a field of the wrong object. So I retarget the palette to localSlotFour and analytics to localSlotFive. LocalAppTypography stays on slot two, since that slot is unchanged. The doc comment needs to describe the new numbering too.

I keep the thin typed wrappers rather than having screens read raw slots, so callers don't change. The test should check the layout directly inside AppTheme: ThemeHost.localSlotFour.current should be an AppColors, and localSlotFive.current should be the exact analytics instance passed in. It should also keep the existing palette and typography checks.